The event subscriptions in the tile template constructor view model, and in several sibling view models, use bare numbers such as 56, 68 and 69 for server action codes. Nobody can tell which event a handler listens to without looking the number up, and a wrong number fails silently. The subscriptions should name the protocol actions they listen for, with no change in behaviour.

Today TileTemplateConstructorViewModel registers three handlers through onEventWithArray with literal short arrays: 56 feeds WelteRaResponse updates into the original template, 68 handles TileTemplateResponse edits matched by id, and 69 handles deletions of the open template. The numbers mean nothing at the call site. Bare literals of the same kind appear in TemplatesConstructorViewModel, GroupTemplateConstructorViewModel and WidgetConstructorViewModel, so a typo or a renumbering on the server side would be hard to track. The protocol package already has an Action holder in cc.zenbefen.client.protocol. I'll import it and replace 56, 68 and 69 with Action.GET_TILES, Action.EDIT_TILE_TEMPLATE and Action.DELETE_TILE_TEMPLATE.

I'm not adding file-local constants, which would just duplicate the mapping in each view model. Referencing the shared protocol definitions keeps one source of truth across all the constructors. The constants must be typed as Short, or shortArrayOf won't compile, and their values must equal the old literals exactly, or handlers quietly stop firing. The handler bodies stay as they are. The sibling view models get the same treatment in this pass. A simple test could assert that each Action constant used here still equals its former numeric code, so the subscriptions keep matching the same server events.